In the list screen's load-more handling, the footer state is set with bare numbers (1, 2, 3), and comments explain what each number means. The calls should read by meaning so the footer behaviour is easy to check. A wrong number would quietly show the wrong footer.

Today the load-more listener calls loadMoreWrapper.setLoadState(1) when loading starts. When the last page came back short, it calls setLoadState(3), and the data-refresh path ends with setLoadState(2). Each call carries a comment ("1: loading", "3: no more data", "2: loading complete") because the number alone says nothing. That ties this activity to the wrapper's internal numbering: if the wrapper ever renumbers its states, these calls break without any compiler help. The wrapper probably already declares named constants for these states (LOADING, LOADING_END, LOADING_COMPLETE). I still need to confirm their values really are 1, 3 and 2, so that behaviour stays identical.

I'll pass those constants in place of the literals rather than adding a local enum or new constants here, since the wrapper owns the meaning. I reference them through the loadMoreWrapper instance, as elsewhere in the file. The paging decision and the presenter calls stay untouched. No other file needs changes. A check should confirm that the footer shows loading, then complete, then the no-more-data state exactly as before.